The email/phone login binding class is not a complete data binding. It does not implement the framework's invalidate-all or set-variable hooks, so it cannot serve as the layout's binding. I want it to fully meet the ViewDataBinding contract so the login screen can be inflated and rebound normally.

Right now SignUpFormBinding resets its state through a method called markDirty. That method sets mDirtyFlags to 0x1, and the constructor calls it. ViewDataBinding expects an invalidateAll override, and the framework calls that one, not markDirty. The class also has no setVariable. So it probably does not satisfy the abstract base, and a framework-driven invalidate would never touch the dirty flag. I could keep markDirty and add an invalidateAll that delegates to it. Renaming it to an overriding invalidateAll is cleaner, though, because it leaves one entry point, and the constructor then calls it. Setting the flag instead of OR-ing it stays correct, since 0x1 is the only bit. setVariable returns false because this layout probably declares no variables.

Other parts have to move with this. The mapper now registers SignUpFormBinding::new for activity_email_phone_login. The parent's manifestCardStyle field is now a ProgressLayoutBinding, so this class's constructor needs a look to make sure it passes that type. A test should check three things: inflating the layout through the mapper gives this class, hasPendingBindings is true right after construction and after invalidateAll, and setVariable returns false for any id.